Error codes are thrown as bare integers such as 19 and 1 in the connection info packet's build and parse paths, and the same habit runs through the other packets and the connection code. Readers have to memorize what each number means, and nothing ties a throw site to its meaning. Every throw should say which error it raises by name, with no change in behaviour.

In the connection info packet, both buildData and parseData check that getOpCode() is 2 and throw FsException(19, getOpCode()) when it is not. The loop that reads fields ends in a default branch that throws FsException(1) for a field id it does not recognize. Nothing at those sites says that 19 means an invalid opcode and 1 a general failure. One other packet even carries a comment, "19 = invalid opcode, 20 = invalid packet type", just to explain the numbers.

I will use FsException's named constants instead: INVALID_OP_CODE for 19 and FAILURE for 1. The values stay the same, so the codes callers see do not change. I am not adding a dedicated "unknown field" code, because that would change behaviour, not just readability. The same swap applies to the close, file read, open, scan, message, file-list packets and FsConnection. A test should confirm that a wrong opcode still produces code 19 and that an unknown field id still produces code 1.